In the sound manager, playing a sound again after it was stopped midway resumes from where it stopped instead of starting over. Also, loading the same sound name twice leaves the earlier player open. Replayed sounds should start from the beginning, and superseded players should be released.

Today stopPlayback resets the fader, then stops and deallocates currentPlayer. Stopping a Player keeps its media time, so a later playSound of the same name picks up mid-track. Deallocate alone is probably not enough to rewind, so I reset the media time to 0 right after stop and before deallocate. That keeps stopPlayback as the one place that cleans up, and both playSound and stopAll probably go through it. I'll update the playSound comment to mention the rewind. Separately, loadSound puts a new player into players and drops the old one without closing it. I'll take the value that put returns and close it if it isn't null.

One edge case: the old player may still be realizing in its SoundLoader thread. Closing it there is probably fine, but that loader needs a look. A test should load the tune and wait until it is realized. Then it plays, waits a while and plays again, and checks that the media time is near zero.